In the paragraph layout class, the loops that walk the children of a paragraph, a list and a list item use loop variables named `element2` and `element3`. These names say nothing about what the variables hold, so the nested add logic is hard to read and review. The variables should have descriptive names, and layout behaviour must not change at all.

In `PdfParagraph`, the branches that handle a nested paragraph, a list and a list item each walk a child collection. They iterate `paragraph.iterator()`, `list.getList().iterator()` or `listItem.iterator()`, cast each item to `Element` and pass it to `add(element, style)` again. The iterator is called `element2` and the item `element3`. That reads as if both were elements, and nothing marks one as the cursor and the other as the child being added. I'll rename them to `children` and `child` in all three loops, so the three branches read the same. The `carriageReturn()` calls, `normalizeIndentation()`, the list-symbol add and the justification reset all stay where they are.

I'm not going to turn these into for-each loops or add generics. That would change the raw `Iterator` and cast pattern and widen the change past a rename. The names are local to each loop, so there is no risk of shadowing, and no other code refers to them. The same naming cleanup is happening in `DbCommitAction`. No behaviour moves, so there is no new test. Existing rendering of nested paragraphs, lists and list items should produce identical output, and a compile plus the current layout tests is enough to confirm that.